The device detail screen's sound service connection can crash when the service-connected or service-disconnected callback arrives without a component name. The screen should tolerate that, still set up the Bluetooth service, and reset its Bluetooth and permission state on disconnect.

The connection's two callbacks declare `name` as a non-null `ComponentName`. Because each override is public, Kotlin inserts a null check on each of its non-null parameters. If the framework, or a test harness driving the fragment, hands in a null name, the callback throws before its body runs. That means the adapter is never assigned to the service on connect, and `bluetoothEnabled` and `scanPermissionGranted` are never cleared on disconnect. Neither body reads `name`, so declaring it nullable in both overrides costs nothing and removes the crash. I leave `service` non-null because it is cast straight to `ServiceBinder` and dereferenced.

The detail-screen tests should run with realistic binding behaviour: the bound service is registered, and unbinding an unbound connection throws, which the screen is expected to catch. They should confirm the connect and disconnect paths complete without an exception.